The Cordova share-data plugin and the shared-preferences helper open their preference files in world-writeable mode. That mode is deprecated, and newer Android versions reject it outright, so storing, reading and clearing shared data can fail there. The files only need to be used by this app itself. Also, when reading the data fails, the JavaScript caller never gets a response and simply waits.

Every place in ShareDataPlugin that opens the preference file by fileName passes Context.MODE_WORLD_WRITEABLE: the store runnable that copies the JSON keys into the editor, the read runnable that turns sp.getAll() into JSON via MapUtil.setJosn, and the clear runnable. MarsBaseSharedPreferences does the same in its set, get-all, get-by-key and delete helpers. That mode is deprecated, and when an app targets Android N or later the framework throws instead of opening the file. Nothing outside the app needs these files, so I switch every call to Context.MODE_PRIVATE. Changing only some call sites would not help, because each call site left on world-writeable mode would still throw. Existing stored values should stay readable, since the file name does not change. I should still grep the rest of the project for other world-readable or world-writeable uses.

In the read path, the catch block only prints the stack trace, so the callbackContext is never resolved and the JS promise hangs. I add callbackContext.error with the exception message. A test should check that store, read and clear round-trip the data on a recent API level, and that a failed conversion reaches the JS error callback.